Several components use a bare -1 to mean "no resource" in many places: the fallback when a drawable or layout attribute is missing, the checks against that fallback, and the default view-id overrides. The meaning is unstated and easy to get inconsistent across components. Use one clearly named shared sentinel everywhere instead of the literal, with behaviour unchanged.

In MBCCircularButtonComponent, mImageResId is read from the icon attribute with -1 as the fallback, and loadData calls setImageResource only when the value isn't -1. The same literal shows up in MBCDialogTextCellComponent, MBCProductBalanceComponent and both bubble chat components. There it serves as the getResourceId fallback, as the return value of getViewId, and in the comparisons that pick VIEW_ID or hide an icon. Nothing ties these uses together, so a reader has to rely on comments that say "-1 means no icon".

All these classes extend MBCComponent, so the plan is to use a NO_RESOURCE_VALUE constant they can all see. The constant probably belongs on MBCComponent, and I still need to check or add it there. Its value must stay -1, because some subclass getViewId overrides may still return -1 directly, and those have to keep comparing equal. I don't want an enum or Integer null here: getResourceId takes an int default. Behaviour is meant to be identical. A test should confirm that a circular button without an icon attribute leaves the layout's image untouched, and that one with an icon sets it.